The `notasProprias` collection on `IntegracaoNotaFiscalPropria` is not persisted today. It is a transient, untyped `List`, so any proprietary invoices linked to an integration record are lost once the entity is saved and reloaded. The collection should be stored and loaded like a real relationship, with a typed list of `NotaFiscalPropria`. That keeps the links intact and lets callers work with typed elements.

Right now `notasProprias` is marked `@Transient` and declared as a raw `List`. JPA ignores it, and the getter and setter pass untyped lists around. An integration can reference many own invoices, and one invoice can probably appear in more than one integration. So I'm mapping it as `@ManyToMany` with an explicit `@JoinTable`: `integracao_nota_fiscal_propria_notas_proprias`, joined on `id_integracao_nota_fiscal_propria`, with the inverse column `id_nota_fiscal_propria`. A `@OneToMany` with a foreign key on the invoice side would tie each invoice to a single integration and change the invoice table. The join table also matches the pattern I'm applying to other entities such as `SituacaoPedidos` and `ClienteContSistemas`.

The field, getter and setter become `List<NotaFiscalPropria>`. The `Transient` import goes away, and `JoinColumn`, `JoinTable` and `ManyToMany` come in. Callers that put other types into this list will now fail to compile, so their usages still need a look. The join table has to exist in the database, whether through a migration or schema generation. A test should save an integration with several invoices, reload it, and check that the same invoices come back. It should also cover an empty or null list.